The score page is downloaded into the app's external files folder and shown from there. That folder can also be written by other apps with storage access, yet the page runs with the "fonix" JavaScript bridge. The downloaded score page should be kept where only this app can write, and anything placed in the external folder should not replace the bundled page. Separately, when a downloaded picture (a question image or a score page image) cannot be decoded, its version is still recorded, so a broken file is never fetched again. A version should be recorded only for files that were saved.

Today, FrontPageDrawerActivity passes getExternalFilesDir(null) to downloadImageFilesQB for the "ScorePage" records. ScoreDisplayActivity then loads index.html from that same external root, but only when both index.html and script.js are present there. The page gets the "fonix" interface and JavaScript enabled, so whatever sits in that folder runs with the bridge. Any app that can write to that external folder can put files there. The fix I want is to change the root in both places to getFilesDir(). That keeps the download location and the load location in step, and the bundled asset stays the fallback.

I could instead keep the external folder and check the downloaded content somehow, but that leaves a folder that other apps can write to as the source for code that has the bridge. Moving to the private files directory is a smaller change and needs no new checks. Question pictures in DorreRioMainActivity still go under getExternalFilesDir. They are only displayed as images, so I leave them where they are, and this test keeps reading asia.png through externalFile.

The second problem is the version bookkeeping. In DorreRioMainActivity the version is written to sharedPref right after new LongOperation().execute(downloadable), before anything is saved. So if decoding fails, "fileName_version" is still set and the file is never fetched again. I'll carry the version on the Downloadable through setVersion and let the task record it only after a successful save. I'll also keep the downloadable as a field so the version is still available when the task finishes. The AsyncLongOperation doc already says a null result means no version is recorded. I'll widen it to cover files that were not saved, and close the input stream with try-with-resources around the decode.

For the tests, Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a bitmap anyway. That would hide exactly the case I care about, so each test calls setAllowInvalidImageData(false) to make "not a picture".getBytes() fail to decode. In pictureQuestionFileIsSavedWithItsVersionAndNotFetchedAgain, I add a second record, qId 2 with europe.png, whose bytes are not an image. The test then asserts that prefs holds no "europe.png_version", while asia.png is still saved and its version of 3 is recorded. In scorePageFilesAreSavedWithTheirVersionsAndThenShown, I add a "chart.png" record with invalid bytes and assert that "chart.png_version" is absent.

The score page test also has to follow the new location. I'll add a privateFile helper next to externalFile, built from app.getFilesDir(), and switch these checks to it: the index.html and script.js contents, the absence of old.js and of the "../x" escape target, and the expected "file://" URL from lastLoadedUrl. The expected URL has to be the private path, because a test left on the external path would pass against the wrong behaviour. The existing "../x" case still has to end with no file and no "../x_version".

On the display side, ScoreDisplayTest should show that a full pair of index.html and script.js in the external folder leaves the bundled asset URL in place. The private folder then follows the old rule that both files are needed. ScoreDisplayActivity still checks isExternalStorageReadable() before loading the downloaded page. With the page now in private storage, that check probably deserves a look later, but I am not changing it here.